The solidscr applet's public methods have cryptic names: taftb, taftbEx, Propag and getoX. From the name alone a reader or test author cannot tell that these draw a text banner, draw text, advance the wave one step, or return the current wave offset. I want these methods renamed to descriptive names that follow normal Java conventions, with behaviour exactly as it is today. Then the rules tests and any callers read clearly.

Today the test drives the applet through taftb and taftbEx. Both take a string, a font image, sizes, a character map and a background Color, and both are expected to produce the same pixel array. It also drives Propag, which advances the wave state, and getoX, which returns the current offset, and it checks wave1d in LINEAR_MODE and CIRCULAR_MODE. The names hide the intent, and Propag breaks the lower-camel-case method convention. I'm renaming them to renderBanner, renderText, propagate and getOffset, since those describe what each call does. I'm leaving wave1d, getMini and getMaxi alone because they are already readable enough.

This is a pure rename, so the assertions must stay exactly as they are. In linear mode the offset steps by 3 for 14 propagations and wraps back to 0. In circular mode over 360 steps the offset ranges from 1 to 39 and ends at 39. The two text renderers must still produce identical pixels. I need to update every call site in the applet and anywhere else in the project, and probably any reflective or HTML references too, if there are any. That needs a search. Keeping old aliases is tempting, but it would leave the confusing names around, so I'm replacing them outright. The existing tests already pin the behaviour, so renaming the calls there is enough verification.